The delivery address screen in the shopping-car module has fallen out of step with the rest of the code. The class holding the view id constants has been renamed, and the list adapter and list item types now expose their contents under different accessor names. This screen still uses the old names, so the module does not build. The screen should compile again and behave exactly as before: the header, add button and address list are wired up the same way, and picking an address leaves only that entry marked as selected.

Right now `initView` looks up `head`, `mButton_add` and `deliveryaddress_listview` through `IdRes`. `setAddressCheck` loops over the adapter's `getCount()`, reads each entry through `getList().get(i)`, and pulls the `MUserAddress` out of each `DeliveryAddressItem` with `getItem()`. It compares ids with `equals`, then sets `setSelectedIndex(1)` on the match and `setSelectedIndex(0)` on every other entry. The id constants now live in `ViewIds`. `ItemListAdapter` now exposes its entries through `getItems()`, and list items expose their payload through `getData()`. So all three kinds of reference in this activity have to move to the new names.

I'm updating the call sites directly instead of keeping an `IdRes` alias or old-name wrappers on the adapter. The same rename is being applied across the sibling screens: `ModeOfPayAct`, `MyAddressListAct`, `MyCashCouponAct`, `GoodsCommentAct` and `CouponCodeList`. A lingering alias would leave two names for the same thing in one module. The work here is a mechanical substitution, and I'm keeping the selection logic as it is. The loop bounds, the `equals` comparison on `id`, and the 0/1 values passed to `setSelectedIndex` all stay unchanged. The cast chain through `ItemListAdapter` and `DeliveryAddressItem` is long, but reshaping it isn't part of this task. The import of `com.daltetia.shoppingcar.IdRes` has to be replaced with `ViewIds`, or the file still won't compile. I should also search for any remaining `getList()` or `getItem()` uses on these types elsewhere in the module that haven't been updated yet.

A test should check that the three views resolve to the right widgets, since a wrong constant would only show up at runtime as a null or wrong-type view. It should also check that after `setAddressCheck` runs for a given item, exactly the entry whose `MUserAddress.id` equals that item's id has selected index 1 and every other entry has 0. That should hold both when the list has a single entry and when the chosen item is the last one.